The course chapter adapter is hard to read and easy to misread. The map of chapter states is called mBooleanMap. The local read from it in the header binding is called isExpand, yet a true value means the chapter is collapsed. A comment has to warn the reader about this. The 3G network dialog names its inflated view "inflate" and casts every findViewById result by hand. Please tidy these names and forms so the code says what it means. The expand/collapse behaviour, the arrow icons, the duration text and the dialog must all work exactly as they do now.

Today the adapter keeps a SparseBooleanArray named mBooleanMap, keyed by chapter index. getItemCountForSection returns 0 when the entry is true and otherwise returns the number of sections in that chapter. A missing key reads as false, so every chapter starts expanded. In the header binding the same value is read into a local called isExpand. The arrow shows btn_arrowup_g when isExpand is false and btn_arrowdown_g when it is true. The click handler stores the negation and calls notifyDataSetChanged.

The code works, but the name isExpand says the opposite of what the value means, and the comment beside the click handler exists only to warn about that. mBooleanMap says nothing about its contents either.

I rename the map to collapsedChapters and the local to isCollapsed. That matches what true already means, so none of the conditions change. The arrow still shows btn_arrowup_g when the chapter is not collapsed. The click still flips the stored value. getItemCountForSection still returns 0 for a collapsed chapter. The comment can then just say that the array holds true for a collapsed chapter. I keep the note that the value is captured at bind time and that the rebind refreshes it. I also keep the note that keys are positions, not chapter ids.

I choose to rename rather than invert the stored meaning to "expanded". Inverting would force me to flip the default, because an absent key reads as false. Every chapter would then start collapsed unless I seeded the array, and that would change behaviour. A pure rename carries no such risk.

In networkAlertDialog I rename the inflated view from inflate to view. That name reads better and matches the similar dialog code in the description adapter. I use the typed findViewById<Button> and findViewById<TextView> calls in place of the unchecked casts. The setContentView call after show() must use the new name. Its comment about AlertDialog replacing an earlier view stays as it is. The section duration string goes straight into section_duration_tv.text rather than through a throwaway local s. It keeps the same concatenation, the seconds-to-milliseconds multiplication and the "-" fallback for a null studyStatus.

Nearby files get the same kind of tidying. In BindViewHolderClickListener, the course parameter is named any, and it should become course. In the description adapter, the onClick parameter p0 should become v. Two local itemView declarations in that adapter look redundant, probably because an outer itemView is already in scope. Before I drop them I still need to check that the outer one is the holder's view. I also need to search the project for any remaining references to mBooleanMap or the old parameter names, because Kotlin call sites that use named arguments would break.

No behaviour should change, so a test should pin down the current behaviour. A fresh adapter should report the full section count for every chapter. Binding a header and clicking it should make that chapter report 0 items and show btn_arrowdown_g. A second click should restore the count and btn_arrowup_g. A section with a null studyStatus should render the "-" fallback in its duration text.